The nourishment effect's saturation check in `method_5572` is needlessly verbose. It declares a flag initialized to true, then sets it to true or false through an if/else around a single condition. This should be tidied so the intent reads at a glance, with no change to gameplay behavior.

Right now `isSaturating` starts as true. An if/else then assigns true when the condition holds and false otherwise. The condition is that `method_7586()` is below 280 and either not above 120, or `method_7589()` is greater than 1 and at most 3. The initial true is dead, because both branches overwrite it. The branches just mirror the boolean expression itself. I could keep the if/else and only drop the redundant initializer, but that still leaves a branch that restates the condition.

Assigning the expression directly to `isSaturating` is the clearest fix. The operators, bounds and grouping must stay exactly as they are. The 280 and 120 limits and the exclusive and inclusive comparisons on 1 and 3 must not shift. The following check against `method_35219()` and the `method_7322` call stay as they are. Nothing else needs to change. A test could confirm the same true/false outcome at the edge values, such as 120, 121, 279 and 280, and at the second value's 1 and 3 boundaries.